The action-building code in the device capabilities producer is hard to read because the protobuf builder is used through cryptic single-letter members. There is the builder type `yyy`, the `o()` factory, the `b` instance field, and the `G()`, `w()` and `t()` methods. Readers cannot tell that they are creating a builder, checking mutability, copying and building. The builder API should read with descriptive names here and in the other producers that share it, with behaviour left unchanged.

Today the method calls `ActionOp.DEFAULT_INSTANCE.o()` to get a `yyy` builder. Before each write it checks `actionBuilder.b.G()` and calls `w()` when that returns false. It casts `b` to `ActionOp`, sets the label bit and label, then the details and the details bit, and finishes with `t()` wrapped in `Optional.of`. The logic is the usual copy-on-write builder pattern: the wrapped instance, an is-mutable check, making a mutable copy, and build. The names hide all of that. I rename the usage to `MessageBuilder`, `createBuilder()`, `instance`, `isMutable()`, `makeMutableCopy()` and `build()`. The control flow, the field writes and the null check on the input stay exactly as they are.

This is a pure rename, so the builder type and its members have to change everywhere together. That includes the call-state and OEM-params producers, `AssistantUtils`, `NavigationHelper` and the other files that reference it, or the build breaks. In `NavigationHelper` some `.o()` calls still remain, so the factory name probably still exists under its old name as well, and that is worth a look. A test should pin down that the produced `ActionOp` keeps the label "asst.device.capabilities". It should also check that both bits are set in `bitField0_` and that a null capabilities input still throws.